The duration spinner in the player rating list uses two tag markers to skip recolouring its background once, on the default selection made during bind. Each marker is typed out as a raw string in two places, so a typo in one spot would quietly break the check with no compiler error. I want each marker defined once and shared by both places, with no change in behaviour.

In `PlayerRateAdapter`, a player whose `player.duration` is null has the `sDuration` spinner tagged "tag_init" at bind time. If an `onItemSelectedListener` is already attached and the spinner already sits at `getDurationIndex(trainingDuration)`, no selection event will fire. So bind sets the tag to "tag_init_done" and reports the default through `listener.onEditDuration`. In the selection listener, a tag equal to "tag_init" is switched to "tag_init_done" and the handler returns before `vDurationBackground` is recoloured. Per the comment there, the listener is still told the duration. The two sites agree only because the same literals are typed in both. Nothing ties them together.

I'll replace the literals with two named constants, `TAG_INIT` and `TAG_INIT_DONE`. No other file changes, so I have to check they are declared in this file, probably in a companion object, and add them if they're missing. Their values should stay "tag_init" and "tag_init_done". The tag check uses Kotlin `==`, which is equality rather than identity, so a constant with the same value compares the same way. I'm keeping string tags instead of moving to an enum or boolean tag, so the change stays a pure refactor. A test should pin down that, for a null-duration player, the first selection leaves the background uncoloured while the listener still learns the duration, and that a later user pick does recolour it.